Two click handlers in the assignment detail screen each build a decimal number picker dialog. One handles the estimate/hours value and the other is timeSpentClicked. Both store the picker in a local variable named decimalNumberPickerFragment1. The trailing "1" suggests a second picker exists alongside it, which is not the case, and it makes the two handlers look inconsistent with ordinary naming. Readers trying to follow the flow stumble on it. I would like the local named plainly in both places. Behaviour must stay exactly the same: same arguments, same callbacks, same "numberPicker" tag.

Each handler does the same thing today. It disables the clicked view with view.setClickable(false) and creates a DecimalNumberPickerFragment. It then attaches an anonymous SetNumberCancelDialog that calls markActivityDirty() on set and re-enables the view on cancel, sets numberBundle as arguments, and shows the picker through getSupportFragmentManager() under the tag "numberPicker". In both methods the local is called decimalNumberPickerFragment1, and the numeric suffix carries no meaning. Within each method there is only one picker, so nothing needs disambiguating.

The fix is a purely local rename to decimalNumberPickerFragment in both methods. Every use is inside its own method: the declaration, setSetNumberCancelDialog, setArguments and show. Nothing outside those methods refers to the name. I am not merging the two handlers into a shared helper, even though they clearly duplicate the setup. Their onSetNumber bodies differ (the time-spent one is much longer), and folding them together would be a behaviour-bearing refactor that goes beyond the ask. I am also keeping the fragment tag, the bundle contents such as hoursToDaysFactor, and the clickable toggling as they are.

Edge cases are minimal. The anonymous inner classes do not reference the local variable, so the rename cannot shadow or capture anything differently. The local also does not collide with the class name DecimalNumberPickerFragment, because Java distinguishes them by case. No other files need touching. A test would be a regression check and nothing new. It should confirm that clicking either field still shows a fragment tagged "numberPicker" with the expected arguments, and that setting a value marks the activity dirty while cancelling re-enables the view.